The wrong-fee report test opens the report screen directly for doctor 1002. It never goes through the doctor's profile, which is where a patient actually taps "Report error". That leaves the real route untested: a profile reached by its link, loaded from the backend, whose report must carry the doctor's fabric id. The wrong-fee test should follow that route, opening the profile from its slug link and tapping "Report error". The report should name the doctor's fabric id (31002), and the other report tests should use the same id.

Today reportAWrongFee calls open(1002) to build the report activity and then checks that the stub server's single report has doc_id "1002". Nothing proves that the profile screen hands the right id to the report screen. The test data and the check-in tests are moving to numeric ids in the 30000 range (30501 and 30502 replace est-501 and est-502), so the doctor's fabric id is now 31002. The emptyOrRejectedReports test, which still uses open directly, needs to follow with open(31002).

For the wrong-fee case I drive the real flow. I build ProviderDeeplinkActivity with a VIEW intent for a consumer provider slug, dr-vivek-menon-cardiologist, and take its next started activity. Under Robolectric that forwarded intent probably does not resolve to a concrete class, so I set its class to ProviderProfileActivityV1 explicitly before building the profile. The profile loads asynchronously, so I wait until providerProfileViewModel.providerFabricId is non-null before tapping text_view_report_error. Tapping earlier would likely start the report with no id. The intent that tap starts is fed into ReportErrorActivity, and the rest of the test (checkbox, details, submit, success container) stays as it is.

I could have kept calling open and only changed the id, but then the test would only pin the number, not how the profile and report screens connect. The test should pin that the report's doc_id is "31002". That is the fabric id the profile resolved from the slug, not a slug or a legacy id. Issue_with and description must still match. The same deeplink-into-V1 pattern fits the new my-doctors test, so it is worth keeping uniform. I also need the Uri and the two profile activity imports.